The energy assistant quick view no longer lines up with the shared types around it: the injector builder it uses and the vehicle-change event it listens for now go by different names. The card needs to build again and keep its current behaviour, which is to keep the shared web view while the VIN stays the same and to tear it down when the user switches to a different vehicle.

Today onFinishInflate builds its injector through QuickViewInjectorImpl.Builder with the byte constructor, then sets component and presenterHolder, each guarded by Preconditions.checkNotNull. The VIN handler is onEventMainThread(VinChangedEvent). It compares vehicleManager's current VIN with initialVin and, only when they differ, releases GeminiWebView.instance. Neither type name matches what the shared code now exposes. Other classes in the same batch, such as the account, callbacks and vehicle JS interfaces, are being moved to their own renamed event types in the same way. The fix is to point the card at QuickViewInjectorImpl.QuickViewInjectorBuilder and at VehicleSelectedEvent. The constructor argument, the fields and the null checks stay exactly as they are.

The event type matters beyond compiling. The bus dispatches onEventMainThread by parameter class, so if the handler names a class that nobody posts, the web view silently never gets released on a vehicle switch. I still need to confirm that VehicleSelectedEvent is what the app posts when the selected vehicle changes. A test should post that event twice. With the VIN unchanged, the instance must survive. With a different VIN, release must be called and the view must unregister.